Recipes clipped from web pages are saved locally as new, dirty notes in the meal database, but they never reach the server. The meal database syncs only through MealDao, so sync uploads meals and leaves clipped recipes pending. The next sync should upload clipped recipes along with meals, both new recipes and edits to existing ones, so they appear on the user's other devices.

Today MealDao's two sync entry points return meal-only tasks. The one that queries the database and wraps the cursor in a MealCursorIterator, and the one that builds a MealCursorReader, both hand back just that object with a MealParser. The recipe notes that the clip store marks dirty and new live in food.dao.NoteDao. Nothing in the sync path ever asks that DAO for its create or update iterators, so those notes never go up.

I don't want to touch the sync engine. My plan is to keep the meal tasks as they are and wrap each one together with the recipe DAO's matching task in a TaskChain, a composite that runs the meals first and the recipes after. I'll add a small chain helper that builds food.dao.NoteDao on mealDatabase and uses a flag to pick createIterator or updateIterator. The MealCursorReader path takes createIterator and the MealCursorIterator path takes updateIterator. I still need to confirm that this pairing matches how the engine uses each entry point.

TaskChain forwards fetch, measure and getSize to whichever task is current. That means each child has to implement the interface its caller expects. A test should clip a page, run a sync, and check that the recipe note reaches the server and is no longer dirty.